The message-handling code in the communication service is hard to follow because of its names. The message type is held in a one-letter variable, and a value is copied into a throwaway local before being stored. The method that handles the job info reply is called as if it parsed a version. I want names that say what each value means, with no change in behaviour, so the protocol handling is easier to maintain.

In the main dispatch, the first byte is masked to 0–255, cast to a char and held in `p`, which the switch then uses. I'll call it `type`, since the comment above already describes it as the type letter. In the 'R' branch, byte 3 goes through `toUnsigned` into a local `l` and is then copied to `serviceCounter`. Assigning it directly reads better and does the same thing. The 'I' sub-message sits in the same branch as the job-list-changed toast, so I'm renaming `parseVersion` to `parseJob`. It still reads the build, version, age and pairs at the offsets its comment gives, so only the name changes.

`parseJob` is private, so only call sites inside this class need updating, though I'll still search for any other reference. In the hex sender, the `sendBlock` parameters `addressLo` and `sizeLo` actually carry a line number and a chunk index. Their values go into `details[2..3]` and `details[5]` and pick the 39-character slice, so I'll rename them to `lineNumber` and `chunk`. A test should check that parsing 'S' and 'R' messages still fills the same fields, and that `serviceCounter` only changes for the 'RT' result.